The test helper that composes the Continue widget's RemoteViews in NoteEditorTest duplicates the reflective Glance composition that TasksTest also carries inline for its task widget. The two copies call the same mangled `compose-DR8WL-M$default` method with the same argument layout and the same single-threaded dispatcher. When the Glance signature changes, or the single-coroutine reasoning needs adjusting, both copies have to be found and fixed in step. Both tests should compose widgets through one shared path. Their behaviour should stay the same, and the reasoning for the single-threaded dispatch should be written down once.

Right now `continueWidget` in NoteEditorTest gets the GlanceAppWidget from `ContinueWidgetReceiver`. It looks up `AppWidgetComposerKt`'s `compose-DR8WL-M$default` by reflection and invokes it with a null id, bundle and size, the continuation, and the default mask 30. It runs inside `BuildersKt.runBlocking` on `Dispatchers.getIO().limitedParallelism(1, null)`. Its comment only points at TasksTest for the reason. TasksTest does the same thing inline in its widget ordering test, this time for `TaskReminderWorker`, and it holds the actual explanation: the session copies its tree while no change is being applied, so composing on a thread pool could race.

I'll move that block into a public static `compose(GlanceAppWidget, Context)` on TasksTest and attach the explanatory comment to it. Then both the inline use in TasksTest and `continueWidget` call it. I'm putting it on TasksTest rather than NoteEditorTest because the explanation already lives there and the other caller is in that class. A separate test-utility class would also work, but it adds a file for one method. The helper declares `InterruptedException` from `runBlocking`, and `continueWidget` already throws `Exception`, so callers are fine.

NoteEditorTest then no longer needs the imports for Context, DpSize, GlanceId, AppWidgetComposerKt, GlanceAppWidget or Method, and it imports TasksTest. BuildersKt, Dispatchers, Continuation and Bundle may still be used elsewhere in the file, so that needs a check before I drop them. No new test is needed. The existing assertions on the widget texts, such as the ordering of "Today", "4", "Overdue" and so on, should pass unchanged, and passing shows the shared path composes exactly as before.